TextLine calls its second value a "card id". In practice it holds which side of the card the line was read from, and every parser hands it to CardDetailValuePair as that. The misleading name invites misuse. Rename it so the field and its accessor say "side" throughout.

TextLine stores an index, a value called cardId, the text and the bounds. The parsers only read cardId through getCardId() to pass it as the first argument of CardDetailValuePair. ContactTextParser also copies it from a parent line to each newline-split part. So the value is the card side, not a card identifier. I'll rename the field, the constructor parameter and the accessor to side and getSide(). I'll keep the int type rather than bringing in an enum, because the pair constructor takes an int and changing the type would spread further than a naming fix.

Every caller has to move to getSide(): ContactTextParser, the email, phone, website, social, Skype, title, organization, name-suffix and address parsers, plus anything else that constructs TextLine. The equality javadoc should also say "side", and equality stays index-only. Behaviour does not change, so existing parser tests should be enough. A test could check that split lines keep the parent's side.